The order-list screen ("我的订单") and its sibling list screens no longer fit the shared base code. The base activity's stored-preferences accessor and the network callback's failure method (still called `onFailure2`, an unclear name) are being tidied up. This screen must follow those names so the project builds. The view lookups also carry explicit casts that newer tooling flags as redundant. The screen should behave exactly as before: same first-page load, refresh, load-more and failure handling, and same item binding, with cleaner lookups and only the renamed base pieces.

Today `MyOrderActivity` reads the logged-in user's id through `activityHelper.getString("user_uid", "")` in three places: the first fetch in `initListeners`, `onRefresh` (which resets `pageIndex` to 1), and `onLoadMore` (which sends the current `pageIndex` under `moreOrderListTag`). Request failures arrive in an override named `onFailure2(String tag)`. That override treats `orderListTag` and `moreOrderListTag` the same way, ending loading with one shared message. The recycler and every field in `OrderItemHolder` are bound with explicit casts such as `(TextView)` and `(SimpleDraweeView)`.

The need comes from the shared code. The preferences accessor is probably being exposed as `sharedPrefs`, and the callback's failure method as plain `onFailure`. `ConvertActivity`, `WaitUseActivity` and `WaitPingJiaActivity` make the same switch, so I keep this screen in line with them. If I left the old `onFailure2` override here while the interface declares `onFailure`, the `@Override` annotation would stop compilation, or the failure path might never be called. So the rename has to land in this file too. Keeping a forwarding method from the old name to the new one is not worth it. Every implementer is being updated together, and a second name would just keep the confusion alive. I still need to check that `sharedPrefs` reads the same stored values as before. The key "user_uid" and the empty default stay as they are.

The casts go because `findViewById` is now generic, so the target type is inferred from the field it is assigned to. This is purely cosmetic, with one caveat: the inferred type is only as correct as the layout. If `btn_order_function` were not really a `Button`, the error would still surface at runtime, just as it did with the cast. I leave the tags, page handling and the comments about when `pageIndex` advances untouched, because none of that logic is changing.

For checking, the key behaviour is that failures still reach this screen under the new callback name. A failed first-page request and a failed load-more should both end the loading state and show the shared failure message. Requests in `initListeners`, `onRefresh` and `onLoadMore` should still carry the stored user id, and refresh should still ask for page 1. Beyond that, a build of the whole project is the main check, since the other implementers of the callback and other users of the old accessor also need updating, and I still need to look for any I have not covered.